The download-status checks in MedicalRecordsList call RxJava through unclear one-letter methods, Schedulers.c() and a .b(d) on the composite of disposables. These are not the library's public names, which makes the threading and cancellation hard to read and to build against. The calls should use the public API names, with the same behaviour.

In subscribeDownloadStatus, the record list goes through Observable.fromIterable and concatMap, which checks one record at a time. The work is moved off the main thread with Schedulers.c(), and the per-record source built near the bottom of the class does the same. In onSubscribe, the Disposable is passed to getDisposables(this).b(d) so that onDestroy can cancel checks that are still running. I read the intent as a fresh worker thread per subscription plus adding the subscription to the composite. So I spell these as Schedulers.newThread() and add(d). Either way the pipeline's structure stays the same: fromIterable, concatMap ordering, and main-thread delivery as the comment describes.

The same renaming is needed wherever these calls appear: Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.add in the API clients, bottom sheets and view holders. Short calls such as .t, .m and .n on Single still need a look. newThread starts a thread per subscription, so the inner source gets its own thread for each record. A test should pin down that results keep list order, arrive on the main thread, and stop once the composite is disposed.